Some malformed inputs crash the bitmap helpers when they should just fail quietly. Undecodable image bytes passed to decodeScaledPixels throw instead of giving a result, and icon names with too little after their last slash do the same. Both should report failure so callers can recover instead of crashing.

decodeScaledPixels passes the result of BitmapFactory.decodeByteArray straight to Bitmap.createScaledBitmap. For bytes that aren't an image the decoder returns null, so scaling fails on a null bitmap. decodeImage already gives null for empty or undecodable data, so the consistent fix is to return null as soon as the decode yields nothing, and to say so in the doc comment. Callers of decodeScaledPixels still need a look to confirm they cope with a null array. The test that already checks decodeImage with "not an image" bytes should also check that decodeScaledPixels gives null for the same bytes at a small size.

In the icon-name parsing, the only guard is for a missing slash, which returns -1. The code that follows probably reads a fixed number of characters after the slash, so a name that ends at or just after the slash breaks it. I'll widen the same early exit to return -1 when iconName.length() is less than typePos + 3. This keeps the existing -1 convention and avoids adding a second kind of failure for callers to handle.